The customer satisfaction screen pushes the title bar's start and end dates to its all, net-new and staff pages through a call named as if it reloads data. The fragment method is being renamed for clarity, so the screen must follow.

Today refreshFragments in CustomerSatisfactionActivity reads tv_title_date_start and tv_title_date_end and passes both strings to refreshData on allFragment, netNewFragment and staffFragment. Each call sits behind a null check, because the fragments do not exist until initFragments runs. The name refreshData says "reload now". What the call really hands over is a date range, and the fragment API is probably being renamed to say that. The sibling statistics activities and the accessory report screen move to new names at the same time, so the old name likely stops compiling.

I keep the arguments, their order and the null guards exactly as they are, and change only the method name to setDateRange. The fragment classes themselves still need a look, to confirm that setDateRange takes the same two strings and still starts the load.

A test should pin down that changing the dates in the title reaches all three pages. It should also check that a refresh before initFragments does nothing and does not crash.